The ticket options popup helper is an extension on ImageView, so calls read as if it were an ImageView feature, and the anchor is hidden as an implicit receiver. The "check" menu action also calls the delegate with a parameter name that no longer fits. The helper should take the anchor explicitly, and the check action should say it came from the menu.

Right now ticketOptionMenu is declared on ImageView. It returns early unless the item is a TicketOrderHolder or TicketHistoryOrderHolder. Otherwise it sets a click listener that builds a PopupMenu from the receiver's context and anchors it to the receiver. Converting it to a plain top-level function taking anchorView: ImageView makes the anchor explicit. It also stops the helper from showing up in autocomplete on every ImageView. Inside, every implicit `this` and `context` has to become anchorView and anchorView.context. Inside the listener lambda, `this` would not even be the obvious thing a reader expects.

The check-action branch currently calls delegate.onActiveTicketsScreenRequested(show = true). The delegate's parameter is probably being renamed to fromMenu, so the named argument must follow. Callers of ImageView.ticketOptionMenu and the Delegate implementations elsewhere still need updating. Tests should check two things: no listener is attached for other item types, and the check action forwards fromMenu = true.